The image-loading code in QuickFilterItemView refers to the image library's entry point, its crop transformation and the error reporter by short, unclear names. This makes it hard to read or change. These should be the library's readable class and method names, with loading behaviour unchanged.

The image-loading method returns early if the context or image view is null or the URL is empty. Otherwise it starts a load through `l.c(context)` and applies a one-element `g_2[]` array holding an `f_2(context)`. It shows `AppResources.PlaceholderColorRes.light_gray` as the placeholder and targets the image view. Any exception goes to `com.google.a.a.a.a.a.a_2.b(e)`. Nobody reading this can tell that it is a center-crop load, or where errors go. The plan is to name them `Glide.with`, `Transformation`, `CenterCrop` and `ThrowableExtension.printStackTrace`. I will update the imports to match. The error reporter stays fully qualified because this file uses it that way and does not import it.

The same renaming has to happen at every other call site so that all of them resolve against the same names. That includes the ad banner adapter, the flight view holder, the airline filter holder and the other quick filter view. The rx subject types in the flight view holder and the food landing adapter, and the pair types in the food landing adapter, change the same way. The builder calls `.a(url)`, `.c(...)` and `.a(imageView)` keep their names, so I still need to check that they compile against the renamed types. A test should confirm that a null context, a null view or an empty URL returns without loading. It should also confirm that an exception thrown during loading is caught and not rethrown.